The recycler adapters check nullness of parameters and returned values through a helper with an unclear name, r0_2, imported from io.ktor.utils.io. That package has nothing to do with these adapters, and the helper's name says nothing about what it does. The sticker pack adapter is one of the places still using it. It should use Kotlin's standard null-check intrinsics instead, like the other adapters being converted now. Each check should keep its current label text so failures still point at the same value. Binding and inflation behaviour should not change otherwise.

In the sticker pack adapter, onBindViewHolder and onCreateViewHolder guard values with two methods of r0_2. The h variant takes a label and then a parameter, used for "pack", "context" and "parent". The g variant takes a descriptive expression string and then a value, used for the identifier, the whitelist-check Uri, the sticker list and the inflated view. Judging by the call sites, they probably act as a parameter null check and an expression-result null check. Their names don't say so, though, and pulling them from an io.ktor.utils.io package makes the adapter depend on an unrelated library for something Kotlin's runtime already provides.

The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. StickerImagesAdapter already imports Intrinsics, so the same class is the obvious target here. Writing local null checks would just replace one ad hoc helper with another. The catch is argument order. The r0_2 calls put the label first, and the Intrinsics calls put the value first. Every call has to be flipped carefully, or a label gets checked instead of the value and the real null goes unnoticed. The label strings, including the truncated ones with the ellipsis escape such as "Builder().scheme(Content\u2026ier\", identifier).build()", should be copied exactly.

Nothing else in the method should change. The whitelist query against the WhatsApp provider, the null-cursor handling, and taking the first five stickers for the LorvidorAdapter preview all stay as they are. This file's import block probably still refers to io.ktor.utils.io.r0_2 and needs switching to kotlin.jvm.internal.Intrinsics, as in IndicatorAdapter, RarityAdapter, VariantAdapter and PresetTypeAdapter. Once the last adapter stops using r0_2, it is worth checking whether anything else still uses it.

A test should pin down three things. Binding a normal pack still sets the name and attaches a preview adapter. Creating a view holder still inflates view_sticker_pack. Passing a null parent or a null pack fails with a message naming "parent" or "pack", which shows the arguments ended up in the right order.